The extended-info parser in ExtendedUserInfo decides how to deserialize extInfo by comparing idType against bare numbers (0, 2 and 7). Readers cannot tell which kinds of id these stand for, and the mapping can silently drift from the rest of the code. The comparisons should use the shared, named id-type values so the meaning is clear and stays consistent.

Right now the lazy getter in ExtendedUserInfo returns the cached extObject if there is one. Otherwise it parses extInfo with fastjson based on idType: 0 gives a VCard, 2 a PublicAccount, 7 a LocalContact. Any other value leaves extObject unset, and exceptions are caught. The magic numbers are the only problem. The conversation package already has an IdType holder, so I'll compare against IdType.USER, IdType.PUBLIC_ACCOUNT and IdType.LOCAL_CONTACT and import it. I won't redefine constants locally, which would only create a second source of truth.

This keeps behavior the same only if those constants really are 0, 2 and 7 and are int-compatible with the idType field. I still need to check IdType's definitions before relying on that. A small test should set idType to each of those three values with matching JSON and assert the resulting extObject class. It should also check that an unlisted idType yields no object.